Several shared names in the curve-display code are misspelled or misleading: a map is called `getLoadPropertyMap`, and we also have `isLoadCarveData`, `groupWaiteMap`, `isWaite` and `createCaurve`. They make the code harder to read and search. The names should be corrected everywhere with no change in behaviour.

In `queryList`, the code looks up the property in `AppGlobalString.getLoadPropertyMap`. If there is no entry, it sets maxRows to 0 so that nothing is queried. The field is a plain map, yet it is named like a getter, so readers expect a method. The fix here is a pure rename to `loadPropertyMap`, with the doc comment updated to match. The null check and the maxRows logic stay exactly as they are.

This is a field rename, so every reference has to move with it, or the build breaks. The putters are in GroupHistoryCurve and HistoryCurve, the reader in CurveComponents, the remover in WindowMaximum and the emptiness check in RefreshPaneData. The related typos `isLoadCarveData`, `groupWaiteMap`, `isWaite` and `createCaurve` get fixed in the same pass. Any other file that uses them probably needs a look too. Adding a getter method instead would leave two names for one thing. No behaviour changes, so a compile plus the existing curve-loading checks should be enough.